Some BMP files decode incorrectly. Bitmaps whose info header is larger than the classic 40-byte form (for example V4 or V5 headers) have their pixel data read from the wrong offset. Top-down bitmaps (negative height) at 16 or 32 bits per pixel lose their bit-depth-specific conversion and come out garbled. The 32-bit packed-row path also produces colour-inverted, channel-swapped output. All of these should decode to the same image other viewers show. These header variants and orientations are common in files from modern tools, so the misreads show up often.

After the core header read succeeds, the loader sets headerSize to a fixed 40 and adds 14 when the file group is 19778, the file-header case. Any info header that reports a larger biSize is then treated as if it ended at byte 40, so everything that depends on headerSize starts inside the extended header fields. The fix is to use dib.header.biSize, which the header has already read, instead of the constant. The 14-byte file-header adjustment stays as it is.

The top-down problem is in how orientation reaches the row readers. When biHeight is negative, the code overwrites pad with 99 and flips the height to positive. pad is also how the 16-bit and 32-bit conversions are picked, so a top-down 16- or 32-bit image loses that choice and goes down the raw-copy branch. I'd rather not add a parameter to readPixelRows and readPackedRows. Instead I keep pad carrying both facts: 0 still becomes 99 as before, and 16 or 32 gets 100 added. Each reader then checks pad > 99, strips the 100, and sets a local topDown flag before computing lineBytes. Because pad == 99 is not greater than 99, the existing uncompressed top-down case behaves exactly as it does now. This only works if pad never legitimately goes above 99 for any other reason. That holds for 0, 16 and 32, but any other producer of pad probably needs a check.

In the 16- and 32-bit branches of both readers, the row passed to snowbnd.put_raster becomes biHeight - row - 1 when topDown is set. biHeight is already positive by the time the readers run, so the index stays in range: the first row read is written last and the last is written at 0. The 99 branch keeps its current handling. I'm not touching it because the orientation for that case already goes through 99.

Separately, readPackedRows' 32-bit branch writes 255 - b2, 255 - b1, 255 - b0. That both inverts every channel and reverses their order, which has nothing to do with how a 32-bit pixel is stored. It should copy b0, b1, b2 straight through and drop b3, as the 16/32 conversions elsewhere appear to do. I still need to confirm that readPixelRows' 32-bit branch uses the same order, so that both paths agree.

Tests should cover a bitmap with a 108- or 124-byte info header and check that the pixels match the 40-byte version of the same image. They should also cover bottom-up and top-down versions of the same 16-bit and 32-bit images and check that the outputs are identical, along with a top-down 24-bit file to confirm the 99 path is unchanged. Finally, a known 32-bit image through the packed path should come out with the exact expected byte values, not inverted.